The two `CachedResultSet` constructors that take three extra integers give them names that suggest pagination: a desired page, a page size and a result set size. Those values are forwarded to the parent result set, where they probably mean fetch size, query timeout and maximum rows. The names should match that meaning, so callers stop passing the wrong kind of value. Behaviour must stay the same.

Both overloads pass their three integers straight to the `WFRResultSet` constructor, in order and with a trailing null. Their names are desiredPage, pageSize and resultSetSize. In that position the parent most likely expects fetchSize, timeout and maxRows, and I still need to confirm this against the parent's own signature. Someone reading only this class would think they can ask for page 3 of 20 rows. The pagination names do not describe what the database actually receives.

I only rename the parameters to fetchSize, timeout and maxRows and keep the order, types and forwarding as they are. Parameter names are not part of a Java signature, so existing callers still compile and behave the same. I could reorder the arguments or add new overloads instead, but either would change meaning or grow the API for no gain. I still need to look at callers that pass page-like numbers, since those values now plainly reach fetch size, timeout and row limit. A test should confirm each argument lands in the same position of the parent constructor for both overloads.